The budget list tests check how rows are grouped and what totals they show. They never check what happens when a user taps a budget row. Tapping a row should open that budget's transactions for the month. The opened screen should carry the category name as its breadcrumb and a filter limited to that category. This behaviour should be covered by a test so that a regression in navigation from the budget list is caught. The repeated fully-qualified budget DTO references in the test should also be tidied.

The test class has a helper that walks the budget `ListView` adapter. It looks for a `BudgetCatDto` whose category id matches, then clicks that row's `budget_row_edit` view. It spells out `com.lorlemex.data.mm.dto.BudgetCatDto` in full twice. The list test `listGroupsBudgetsUnderTopLevelCategoriesWithTheMonthsTotal` only asserts on the rendered row text: the "$347 of $570" summary, the top-level group headers, "$281 of $400", and so on. Nothing exercises tapping the row body itself, so the path from a budget to its transaction list is untested.

I'll extend that test rather than add a separate one, because it already builds the same budget list, and rename it so it describes both checks. I'll reuse the same adapter walk, this time matching `FOOD` and clicking `budget_row_root`. That is the row's root view, not the edit button, so it tests the plain tap. I then read the next started activity from the Robolectric shadow of the application. Its class name should equal `MintConstants.ACTIVITY_TXN_LIST`. The `breadCrumbs` extra should be "Food & Dining", the display name, not the uppercase group header. The `filter_spec` JSON should contain `"categoriesIncluded":[600]`.

A substring check on the filter keeps the test from depending on how the rest of the spec is serialized or ordered. It still pins down the included category id. Adding an import for `BudgetCatDto` lets me shorten the existing edit helper's condition to one line as well. Both loops then read alike. No production code is meant to change here. If the row click doesn't yet start that activity with those extras, the test will expose it.